The change-password screen calls the toast helper and the status-bar library through single-letter names such as `u.a(...)` and `h.a(this)`. Nobody can tell what these lines do without digging into the libraries. I want this screen to call both libraries by their real, readable public names, matching the other account screens. User-visible behaviour must stay exactly the same.

Today `ChangePasswordAc` imports `com.blankj.utilcode.util.u` and `com.gyf.immersionbar.h`. In `initViews` it sets up the status bar with `h.a(this).b(true).a()`. It shows every message through `u.a(...)`: the mismatch text "两次输入的密码不一致" in `onSubmitClick`, then "修改成功", the server's status message and the error message in the `changePassword` subscriber. Those names say nothing about what happens. I'm switching to `ToastUtils.showShort` and `ImmersionBar.with(this)`, the names the libraries document. The purse, money-details and store-fans screens are getting the same treatment, so the codebase stays consistent.

I'm deliberately leaving the chained `.b(true).a()` calls on the status-bar builder alone. Their meaning is unclear, and guessing at readable equivalents could quietly change the bar's appearance. This step only touches the entry point. I'm assuming `u.a` was a short-duration toast, so `showShort` should keep the same timing, but that still needs a quick check against the library. I also need to confirm the dependency versions in the build expose these public names.

A manual test should cover four things:
- Mismatched passwords show the mismatch toast and do not submit.
- A successful change shows "修改成功" and then runs `logoutAndClearData`.
- A failed status shows the server message.
- `onError` shows the error text.

The status bar should look the same as before.